RichTextActivity, the HTML editor screen, refers to its fragment injection through opaque names: it implements xr.b_2, holds a wr.c_2<Fragment> field and exposes y(). Nobody can tell what that contract is. I want it expressed through the real dagger-android types and method name, matching ShareActivity, so fragments are injected the standard way.

Right now RichTextActivity implements xr.b_2 and keeps a package-private fragmentInjector of type wr.c_2<Fragment>, which y() returns. The shape is exactly the Dagger support-fragment contract: an activity that hands out a dispatching injector for its fragments. The unclear names hide that, and they keep the activity out of line with dagger-android's expectations. I'll make it implement dagger.android.support.HasSupportFragmentInjector, type the field as DispatchingAndroidInjector<Fragment>, and rename y() to supportFragmentInjector() returning AndroidInjector<Fragment>. I'm using fully qualified names inline, the same way ShareActivity gets the same treatment, rather than adding imports.

The field is set from outside, so RichTextActivityHelper.setFragmentInjector has to take DispatchingAndroidInjector<Fragment> or it won't compile. Its doc comment still mentions y(), and that needs a look. Anything else that calls y() on this activity must switch to the new name. A test should check that the injector passed to setFragmentInjector is the one supportFragmentInjector() returns, and that the method returns null before it is set.